The users list presenter no longer builds against the current entity classes and view contract. It still calls Java-style getters and setters on ChatGroup, Rating, Trophy and User, such as getType(), setOwner() and get_id(), and it reads the view's context as a property. Those members are now reached differently, so the screen cannot compile. Please bring the presenter in line with the current accessor style while keeping its behaviour exactly the same. That covers bot detection, forwarding only individual chat groups, rating, trophy and tip requests, and the broadcast receiver registration.

The presenter mostly wires view actions to managers. When the view starts it registers a SocketChatGroupBroadcast receiver on the view's context. After a list refresh it pulls the bot out of the first slot when that item's type matches ChatGroup.TYPE.BOT. It forwards only "individual" chat groups that arrive from the socket. It builds a Rating, a Trophy or a tip request from user input. Every one of these paths except the receiver registration touches entity fields through explicit calls like getType(), setOwner(), setValue(), setComment(), get_id(), setTrophyCustom() and setMessage(). It also reads mView.context as a property.

The entities are probably now Kotlin classes that expose plain properties. If so, calls like getType() or setOwner() no longer resolve from Kotlin, and the fix is to read and assign type, owner, value, comment, _id, trophyCustom and message directly. The view side went the other way. Judging from sibling presenters such as UserDetailPresenter and SettingsChangePasswordPresenter, which now call getContext() and setPresenter(), the contract views probably declare these as functions rather than properties. So mView.context becomes mView.getContext(). Both changes are about resolving names and nothing else.

I could keep the old call shapes by adding explicit getter and setter functions back onto the entities, or a JvmName trick. That would fight the direction the rest of the code is taking. LessonListFragment, for example, now uses mediaWrapperFragment.type and .listener and reads _id directly. It would also leave two ways to reach the same field. Following the property style keeps things consistent, and a single presenter has no reason to be special.

The semantics have to survive untouched, and a few points are easy to break. user._id is nullable, so the fallback to an empty string in userManager.get and coinStatsManager.tipUser must stay. In the trophy path, a null custom, or a custom whose _id equals the stimulus type, must still produce a STIMULUS trophy with no custom attached. Anything else becomes CUSTOM with trophyCustom set. The message still turns into null when it is null or empty. The rating comment is assigned only when the review is non-empty, so an empty review leaves comment at whatever Rating defaults to. The bot check still looks only at index 0 of a refreshed page and relies on data and userList being the same list when it removes the bot.

I also need to check that the property types line up. Rating.value should accept a Float, Trophy.owner should accept the nullable _id, and Trophy.message should accept null. If any of them was made non-null during the conversion, assigning null or a nullable id would fail to compile, and I would have to decide how to handle it rather than guess. UsersListContract.View probably needs the same getContext() declaration as the other contracts. Other callers of these entities across the app probably need the same mechanical update.

Tests should pin the behaviour, not the syntax. rakingUser should send a Rating with owner and value set and comment set only for a non-empty review. The trophy path should yield STIMULUS for a null custom and for a custom whose id equals the stimulus type, CUSTOM otherwise, and a null message for an empty message. onReceiveChatGroup should forward only "individual" groups. tipUser and the follow-up user fetch should pass an empty string when the id is null. A refresh whose first item is a bot should set chatGroupBot and drop the bot from the list.